The Inspire conditions legend detail list crashes when it shows an item that has no points value. getMask already copes with a missing value. The background should too: a null should fall to the default green case instead of taking the screen down.

Right now getBackground in InspireConditionsLegendDetailAdapter takes a nullable Int. It forces it with points!! before matching, so a null throws a NullPointerException while the item is bound. A comment above the function already says getMask tolerates null and this function doesn't. The mapping itself is simple: exactly 0 is red, 1 to 3 inclusive is amber, and everything else is green, negatives included. I want null to behave the way it does in getMask, falling through to the general branch.

Kotlin's when can match directly on an Int?. The constant 0 and the range 1..3 simply won't match null, so dropping the !! sends null to else and green. I don't need a separate null branch. Adding a guard or a default value at the call site would be clumsier and would drift from how getMask treats it. The comment should now describe the null-tolerant behaviour. A test should check that null gives green, 0 gives red, 1 and 3 give amber, and 4 and -1 give green.